The resource helpers in Resources are fragile. Reading a resource into a byte array can return truncated data for larger or jar-backed resources. Looking up a resource file breaks when its path contains spaces or other URL-escaped characters. Scanning the classpath crashes with an Error when an entry is not a readable zip, or when a directory cannot be listed. Exporting a resource to disk can stop early and leave a partial file. Streams also leak when something fails. I want these helpers to return complete data, correct files and empty results instead of crashing, and to always release their streams.

Several methods in Resources depend on InputStream.available(). The two byte-loading methods allocate a buffer of available() bytes and call read() once. export copies bytes one at a time for as long as available() is greater than zero. available() is only an estimate of what can be read without blocking. For jar entries and network-backed streams it can be smaller than the real length, or even zero, so these calls can silently truncate. A single read() is also allowed to fill only part of the buffer. I'll replace the byte-loading code with readAllBytes(). In export I'll loop on read() until it returns -1 and write each byte, so the copy ends exactly at end of stream.

getResourceFile builds a File from URL.getFile(), which leaves percent-escapes in place. A path containing "%20" then points to a file that doesn't exist. Converting through url.toURI() decodes the path correctly. That conversion can throw URISyntaxException for malformed URLs, and the File(URI) constructor throws IllegalArgumentException for non-file URIs such as jar: URLs. For those cases I'll fall back to the old getFile() behaviour, so callers who relied on it see no change.

The classpath scanning code throws new Error on any ZipException or IOException when opening a ZipFile, which kills the caller over one bad entry. Returning the empty retval list fits better for a scanning helper. The directory scanner passes listFiles() straight to a for-each loop, and listFiles() returns null on I/O errors or missing permissions, which gives a NullPointerException. A null check that returns the empty list handles that. Ignoring unreadable entries does hide problems, but throwing Error is out of proportion here.

For leaks, getResourceFiles gets a try-with-resources around its BufferedReader, and export gets nested try-with-resources for the input and output streams. The byte-loading methods still close manually, which is acceptable for now. Tests should check that a resource larger than a typical buffer loads and exports byte-for-byte from inside a jar. They should also cover a resource under a directory with a space resolving to an existing File, a non-zip classpath file producing no entries rather than an Error, and an unlistable directory yielding an empty list.